DataReceivingWorker no longer builds because the device repository and the pending-data gate it calls have changed their APIs. The worker should compile against the current interfaces and keep doing what it does now: look up the device and send pending data before polling.

The worker still calls deviceRepository.findDevice(request.getDevice()) and pendingDataGate.hasPendingData(associationId), and both methods are probably gone from those types. The repository now seems to offer a generic findById that returns an Optional of a wider type, so the worker has to cast the result to PhysicalDevice. The gate's membership check is now contains. I only adapt the calls. The orElseThrow with unknownDeviceError stays where it is, so an unknown device still throws before onErrorResumeNext is attached. The pending-data branch still runs before polling.

The cast is the risky part. If findById can return a device that is not a PhysicalDevice, the worker now fails with a ClassCastException rather than unknownDeviceError. I still need to check what that repository actually stores. I also need to confirm that contains means the same thing hasPendingData did. Tests should pin down the unknown-device error path and the pending-data-first ordering.